The device utilities no longer build against the current shared commons APIs. Calls that read stored preferences, report device details to the data service, count installed third-party apps and read the app version all fail to compile. The app-version lookup can also hand back a null version name where callers expect a string. I want this file, and the related Bluetooth, reporting, printer and home-screen call sites, to compile and behave as before. Stored UUID, IMEI and UDID values, the emulator and device report, and the version string should all keep working without crashes or behaviour changes.

This object gathers device identity and environment details. getDeviceUUID and getDeviceIMEI read a cached value through getSpValue with an empty-string default. An empty result triggers generation or a reflection lookup. The UDID path does the same against UNIQUE_ID_FILE. The emulator-info routine builds a long text report and pushes the device name and the full report into the device service. The version lookup returns packInfo.versionName, or "0.0.0" when the package is not found.

The breakage comes from the APIs these calls use. getSpValue's default parameter now appears to be called defaultVal, so every named `default =` argument fails. DataService now seems to expose deviceService, networkService and userService as properties rather than getter functions. The device service exposes deviceName and deviceDetailInfos as properties too, so the setDeviceName and setDeviceDetailInfos calls have to become assignments. EmulatorCheckUtil.userAppNumber no longer resolves as a property, so I call getUserAppNumber() directly. versionName is probably typed as nullable now, and returning it from a function declared to return String no longer compiles.

I change only the call sites and leave the helpers as they are. Adding a `default` overload to getSpValue or keeping getter shims on DataService would spare the callers. It would also leave two ways to do each thing, and the sibling files are moving to the property style anyway. For the nullable version I coalesce to "". That keeps the String return type with no `!!`, and "" is what the preference reads here already use for "no value". This leaves "0.0.0" for a missing package and "" for a package with no version name, and I am not changing the "0.0.0" branch.

The empty-string semantics must not move. getDeviceUUID still regenerates only when the stored value is empty. getDeviceIMEI still repeats the reflection lookup on every call when the stored serial is empty, because the rename touches only the argument name. The emulator routine stays wrapped in its catch of Exception, so an exception thrown by getUserAppNumber() still cannot escape. Other files need the same treatment. BluetoothUtils needs the defaultVal rename and the deviceService property. LcsReportImpl needs the service properties and the renamed parameters of buildEventKafkaMsgService. BasePrinter needs the new NumberUtil import and a fallback for the now-nullable Bluetooth address. HomePageV3 needs the extension-style buildTaskInfoCommand, languageParam, and a nullable View in onBack. The remaining callers of the old getters and of `default =` across the project still need a search.

A test should confirm that the module compiles. It should also pin down that getDeviceUUID returns the same stored value on a second call. It should check that a null versionName yields "" and a missing package yields "0.0.0". Finally, after the emulator routine runs, deviceService.deviceName and deviceService.deviceDetailInfos should hold the values it built.